When paying by SMS, the game shows "正在等待支付结果，请稍候" after the player confirms the charge. It keeps showing it while the order is fetched again once the gateway has bound the phone. If that second fetch fails, for example because the web server has gone down, the waiting dialog probably stays up with nothing behind it, and the player is stuck. Instead, the player should see the toast "获取支付信息失败，请稍后重试" and the waiting dialog should close, so they can go on playing and try again later.

In the working SMS path (payType 3), confirming "资费2.0元" opens the waiting dialog. The gateway then gets the code, and the order is fetched again, ending in a notify whose URL ends with count=2&orderId=2. Then "SUBMITTED" appears. The existing test only covers that happy path. The failure branch of the second fetch probably never dismisses the waiting dialog or tells the player anything, so an unreachable server leaves the dialog on screen. I still need to check how that request's error callback is handled. The fix belongs there: on failure it should dismiss the waiting dialog and show "获取支付信息失败，请稍后重试". The edit-password flow in this round already goes that way, showing the error and closing the loading dialog.

The hard part is making the failure happen at the right moment. If I stop the server before confirming, the first order request fails, which is a different branch. If I stop it later, the refetch may already be done. The "standin-sms" gateway thread seems to need the server's monitor, so I can hold `synchronized (server)`. While holding it, I confirm, wait for the waiting dialog, and wait until the gateway thread is BLOCKED, which means it has the code. Then I stop the server inside the block. When the lock is released, the refetch runs against a dead server.

The test then checks two things: the toast appears, and the waiting dialog is gone. The waiting text is now used by both tests, so I'm pulling it into a WAITING constant, and the existing wasShown assertion will use it too.